The shop rank tab's binding class does not agree with the rest of the shop module. It looks up its variable ids in a separate id holder instead of the shop module's own BR ids, and its refresh listener is an unclear listener type instead of SmartRefreshLayout's OnRefreshLoadMoreListener. As a result the layout manager, delegate adapter, view model and refresh listener may not line up with what callers pass or with the ids the module publishes. Variables could be silently rejected, or the code may not compile. The binding should accept and report exactly the shop module's BR ids, and it should take an OnRefreshLoadMoreListener, as the search bindings now do.

Right now ShopIndexRankFragmentBindingImpl compares every variableId in setVariable against constants in app.data.binding.ids.BR. It uses the same class when it calls notifyPropertyChanged in the four setters and in onChangeViewModel, for _all, lastPage and refreshState. The refresh listener is typed as app.refresh.layout.core.listener.RefreshListener in three places: the setVariable cast, the setRefreshListener signature, and the local copy in executeBindings. Neither name matches what the shop module actually exposes. The module's ids live in com.solravo.honeybee.shop.BR, and the refresh widget in use is SmartRefreshLayout. The search bindings and ShopDetailSearchActivityBindingImpl are moving to their module's BR and to OnRefreshLoadMoreListener, so this class is now the odd one out.

This mismatch is the real problem. If the integer values in the foreign id holder ever differ from the module's BR, setVariable falls through to the else branch and returns false. The fragment then gets no binding and no error. The same goes for onChangeViewModel: a lastPage or refreshState notification raised with the module's BR id would never set 0x10 or 0x20, so the footer and refresh state would go stale. The listener type is a harder failure. The fragment will hand over an OnRefreshLoadMoreListener, and the cast in setVariable would throw ClassCastException, or the typed setter would not compile.

I'll point every id reference at com.solravo.honeybee.shop.BR and change the three listener mentions to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The sibling search files import BR and the listener and use short names. This file, though, writes every type fully qualified: VirtualLayoutManager, DelegateAdapter, the view model. So I'll keep it fully qualified rather than add imports. That keeps the file internally consistent, and it avoids any clash with another BR that might already be imported through the base class.

The dirty bits stay exactly as they are. 0x1 is the view model, 0x2 the layout manager, 0x4 the delegate adapter and 0x8 the refresh listener. 0x10 and 0x20 are lastPage and refreshState. The 0x51, 0x61 and 0x71 masks described in the comments don't change either, since only the ids being compared move and the bits they set do not. BR._all has to come from the same class as the other ids. Otherwise a blanket notification would stop marking 0x1, and both view-model reads would be skipped.

Other code probably needs to follow. The abstract ShopIndexRankFragmentBinding declares mRefreshListener and the abstract setRefreshListener, and both still need a look so their types match OnRefreshLoadMoreListener. The layout XML's variable type for refreshListener should match too. Whatever binding adapter receives the listener in executeBindings has to accept the new type. The fragment that calls setRefreshListener should already be passing a SmartRefreshLayout listener, but I'll confirm it. I also need to check that the shop module's BR really declares layoutManager, delegateAdapter, viewModel, refreshListener, lastPage and refreshState.

A test should call setVariable with each of the four shop BR ids and a correctly typed value, expect true, and expect false for an unrelated id. It should check that each setter notifies with the matching com.solravo.honeybee.shop.BR id. Driving onChangeViewModel with BR.lastPage, BR.refreshState and BR._all should return true and set 0x10, 0x20 and 0x1 respectively. Passing an OnRefreshLoadMoreListener through setVariable should not throw, and after executeBindings the listener should reach the refresh layout.